The query class for search filters is full of redundant casts. Each nested object and fragment read is cast to the type it already has, and the `queryOpts` variable value is cast before its marshaller is called. These casts hide the real types, make the code noisier than other query classes, and raise redundant-cast warnings. I want them gone so the types come from the reader calls and the variable declarations themselves. Parsing of responses and writing of variables must behave exactly as they do now, including when fields or `queryOpts` are null.

Today every nested read in this query class is wrapped in an explicit cast. `Data.Mapper` casts the result of `responseReader.readObject` for `search` to `Android_searchFiltersQuery.Search`. `Search.Mapper` does the same for `category` and `payTypeAndShippingType`. The `Category` and `PayTypeAndShippingType` mappers cast the result of `readFragment` to their own `Fragments` types. In the variables marshaller, when `queryOpts.defined` is true and the value is non-null, the value is cast to `SearchQueryOptions` before `marshaller()` is called.

In every reader call the cast repeats a type the call already states. Each call passes a `ResponseReader.ObjectReader` parameterised with exactly the target type, for example `ObjectReader<Android_searchFiltersQuery.Search>`. The reader methods are probably declared generic over that parameter, so the result already has the right type. The cast checks nothing and only adds noise. The `queryOpts` cast is probably redundant for the same reason, as long as the field is declared as an `Input` typed on `SearchQueryOptions`. Before dropping that cast I still need to check the declaration. If the field were a raw `Input`, removing the cast would stop the code compiling. I am not going to change how the field is declared.

I considered keeping the casts but making them consistent, or adding suppress-warnings annotations. Neither helps. A cast that can never fail is just clutter, and an annotation would hide the warning without removing its cause. Letting the generic signatures carry the types is the plain fix. It also means that if an `ObjectReader` were ever given the wrong type argument, the compiler would report a mismatch. With the casts in place, that mistake could slip past the compiler and fail at runtime instead.

Null handling does not change. Casting null always succeeds in Java, so a missing `search`, `category`, `payTypeAndShippingType` or fragment still comes back as null, whether or not the cast is there. The `queryOpts` path keeps its structure. If the flag is set and the value is null, "queryOpts" is still written with a null marshaller. If the flag is not set, nothing is written. The `__typename` that is passed to `fragmentsFieldMapper.mapFragment` in the `Category` mapper is also unchanged. Only the declared type of the result expression changes, so no runtime behaviour should differ.

Other generated files have the same pattern, and I want to clean them in the same pass so the codebase stays consistent. In the sale-page init query, the variables marshaller casts `salePageListOrderBy`, `salePageListIsCuratorable` and `templateTargetId` to `String` or `Boolean` before writing them. In the Kotlin `DisplayTag` key mapper, the results of `readCustomType<Timestamp>` are followed by an `as Timestamp?`, which adds nothing. I should remove those casts too, again only where the declared types already match. I also still need to search the project for any other query classes that have the same pattern.

Compiling is the first check, since a missing generic type would show up as a build error. Beyond that, a test should parse a sample search-filters response into `Data`. It should confirm that `search`, `category`, `payTypeAndShippingType` and both `Fragments` objects come back populated. It should also confirm that null or absent nested objects still come back as null without an exception. A second test should marshal the variables in three cases: `queryOpts` defined with a value, defined with null, and undefined. The test should assert that the written output matches what the code produces today in each case.